The market filter list adapter is hard to read and maintain. Its base class, view-holder type, overridden methods, the row's root view and the helper calls all have short names that are unclear. The shared filter it checks against is called statusFilter, although it holds market ids. Nobody can tell at a glance which method counts rows, which binds them, or what the checked-state test does. The adapter and its helpers should read with descriptive, conventional names, in line with the other history and rates adapters, and behave exactly as before: same row count, same checkbox text and checked state, same click wiring.

Right now MarketFilterAdapter extends g0_2. It overrides a() to return the size of items, e(e1_2, int) to bind a row, and f(RecyclerView, int) to inflate item_filter_market_list. In e() the checkbox text is set to the market name. Its checked state comes from la.k_2.A0 applied to MyBidHistoryFragment.statusFilter and the stringified market id. The row root is reached through holder.a and gets an ItemClickHandler built with (this, data, i, 2). In f(), s0_2.l checks that parent is not null, and x1_2.m looks up R.id.chkMarketName inside the inflated view. None of these names tells the reader what the thing is.

The need is readability, not behaviour. The sibling adapters (FundDepositHistoryAdapter2, FundWithdrawHistoryAdapter, GameRatesAdapter) are being moved to the same vocabulary at the same time: AdapterBase and BaseViewHolder from the recycler package, getItemCount, onBindViewHolder and onCreateViewHolder, itemView, KotlinHelpers.assertParamNotNull, and PhoneNumberNormalizer.findViewByIdDeep. I'll use those exact names here so all the adapters match. A local alias or a comment per method would only hide the problem and leave this file out of step with the others. The membership test becomes StringUtils.contains. The row click handler becomes ClickHandler, keeping the same four constructor arguments. I'm also dropping final from the class declaration. The override methods themselves stay final, so that is the only thing a subclass could use.

The rename reaches outside this file. MyBidHistoryFragment has to expose the static field as selectedMarketIds instead of statusFilter, and every reader and writer of it needs updating. The name matches what the adapter compares against: String.valueOf(data.getId()). I still need to check where else ItemClickHandler is constructed before renaming it to ClickHandler. The sibling adapters import ClickHandler from app.auth.callbacks, so I have to confirm that the one this adapter resolves to is the same class and takes the same (adapter, data, position, 2) arguments. The renamed helpers also need their call sites updated project-wide, not just here.

Edge cases stay as they are. The items list starts empty and is filled from outside, so getItemCount still returns zero until then. The checked state still reads the shared static filter at bind time, so rebinding still reflects whatever the fragment last stored there. The click handler still captures the bind-time position i rather than the holder's current position, and the listener on the checkbox is still a CheckedChangeListener(0, data). In onCreateViewHolder, the local i still holds R.id.chkMarketName so the missing-view exception can name it.

A test should pin down that getItemCount equals items.size(), including zero for a fresh list. After onBindViewHolder, the checkbox text should equal the market name, and it should be checked exactly when selectedMarketIds contains the id as a string. Each row's itemView should have a click listener. onCreateViewHolder should return an ItemViewHolder whose binding wraps the chkMarketName checkbox, and it should reject a null parent.